The expression API that the graphing code relies on has unreadable method names. One cryptic call evaluates an expression and another takes its derivative with respect to a variable. Parametric, polar, implicit and Cartesian functions, the analysis panel and the tests are hard to follow and easy to misuse. These two operations should have clear, descriptive names. Graph output must not change.

Today `ParametricFunction` evaluates expressions through `P9()` after setting the shared t variable. In `setFunctionX` and `setFunctionY` it builds `compiledX` and `compiledY` by calling `a1(evaluator.getTVariable())`, which from its use is differentiation with respect to that variable. The same two names appear in `PolarFunction`, `ImplicitFunction`, `CartesianFunction`, `GraphAnalysisPanel` and `GraphVariablesTest`. Nothing in these names tells a reader which call computes a value and which builds a new expression. I want to rename them on the expression type to `getVal()` and `derivative(Variable)` and update every caller together.

This is a pure rename, so each call site keeps its receiver, its argument and its order relative to the `setVal` on the t, x or y variable. `compiledX` and `compiledY` are still built from `paramX` and `paramY` in the same way, and behaviour is unchanged. I am not touching other unclear names such as `j`, `u0` or `x0` here. Callers outside these files still need a check, since a missed one would fail to compile rather than misbehave. `GraphVariablesTest` already checks `f`, its first and second derivatives at x = 3, and calculator-style parsing against fixed values. Once it uses the new names, it confirms that the results are identical.